The month detail chart's hover tracking keeps the current hover view in an unclear `c0_2` holder built with `c0_2(0)`. The tap listeners it shares that holder with use a different type elsewhere. Make the holder match theirs so the screen builds and taps replace the previous hover view.

In BoDetailMonthFragment, currentHoverIdx is built as `c0_2(0)` from `kotlin.jvm.internal.c0_2`. It is a mutable box for whichever hover view is currently attached to `mBind.f`, which is cleared with `removeAllViews()` before the new listener goes on. The name is unclear, and the integer argument says nothing about holding a view. The same pattern is being moved across the other detail screens. Listeners such as WeekHeartLabelListener and ChartNumberListener now take `Ref.ObjectRef<View?>`, so this fragment's holder has to be the same type or the hand-off probably won't type-check.

I'll use `Ref.ObjectRef<View?>()` rather than a custom wrapper, because it is what the rest of the code is settling on. Its element starts null, which fits "no hover view yet" after a reload. I still need to check that the listener receiving currentHoverIdx here reads and writes `.element` and has no leftover integer use. A test should check three things: a fresh load starts with no hover view, tapping a point shows one, and a second tap replaces it.